In TrendChart, formatValue always shows values under 1000 as whole numbers, whatever decimals the caller passes. Small values such as 2.5 lose their fraction on the chart. Values below 1000 should show some precision, tied to the requested decimals, while thousands and millions stay as they are.

Right now formatValue builds a format string from `decimals` only for the k and m branches. Below 1000 it hardcodes "%.0f", so the argument is ignored and 2.5 comes out as a whole number. The k and m cases already scale the value down, so `decimals` there gives a short label like "1.5k". For small values I want the precision to follow the same argument, but one place shorter than requested, so labels don't get wider than the scaled ones. I'll format with Math.max(0, decimals - 1) places. The clamp matters: with decimals of 0 the precision would be -1, which is not a valid format string. Callers passing 1 keep the old whole-number output, and only larger values of `decimals` show a fraction.

I'll also update the method comment to describe the new small-value rule. Tests should pin down several cases. With decimals 1, 999 still formats with no decimals and 1500 still gives "1.5k". With decimals 2, 2.5 gives one decimal. Decimals 0 must not throw and must give whole numbers. The 1000 and 1000000 boundaries should still pick the k and m branches.